The rating and review screen lets people give a rating from 1 to 5 in tenths and write a tasting note, but they cannot say which flavours they taste. The wine's flavours should be offered as selectable choices on the flavours panel. The most mentioned flavours should come first, grouped so that the most talked-about group leads. Whatever the user picks should be sent to the server with the review. Flavour tags matter because they feed the wine's taste profile, and free text alone does not capture them.

Today the fragment observes the rating, the enabled state and the save result from ReviewViewModel. The save path builds a ReviewBackend carrying the rating, note and language, and posts it with postReview for the user's vintage. Nothing on the screen knows the wine's flavours. Nothing sends flavours either, even though the fragment already keeps a map of flavour labels by id. ReviewBackend has no field for them, VintageBackend has no flavour list, and FlavorGroup is an empty class.

I need the flavours from the vintage details call, so VintageBackend gets a flavors list of FlavorKeywordAndGroup. FlavorKeyword needs an id and a name next to its count. FlavorGroup needs an id and a name, plus equals and hashCode on the id, because I group by it and each flavour deserialises its own group instance. Without id-based equality every flavour would land in its own group.

The fetch starts when reviewViewModel.vintage emits a non-null value. It runs on the existing executor so the network call stays off the main thread. It calls getVintageDetails with the language and country code the app already uses, and its last flag is probably the one that asks for flavours. I sort the flavours with VintageSorter.BY_FLAVOR_COUNT. Then I group them with Collectors.groupingBy into a LinkedHashMap of ArrayLists, which keeps that per-flavour order inside each group. I order the groups by the summed count from ReviewCountSumFunction, highest first, and pour them into the result map with DispatchingConsumer in case 0. The map has to be a LinkedHashMap so that order survives. A plain HashMap would scramble the groups on the panel. I post the result back through notesText.post, because the chips have to be built on the UI thread.

showFlavors finds the flavor_chips ChipGroup. If the view is gone by the time the post runs, it simply returns. It adds one checkable Chip per flavour and records each label in the existing labels map. The picked ids live in a new flavorIds LiveData on ReviewViewModel. I considered reusing selectedIds, but that one already holds the recent places, and mixing the two would send place ids as flavours. On each check change I copy the current list, remove the id, and add it back only when the chip is checked. That keeps the list free of duplicates and never mutates the LiveData's value in place, which matters because the starting value is an immutable empty list. Because the id is a primitive long, remove boxes it and removes by value, not by index.

Failures stay quiet. A null body or a null flavour list means there is nothing to offer, and an IOException is swallowed the same way. The review can still be saved without flavours, and flavor_ids then goes out as the empty list. The save path sets body.flavor_ids from flavorIds, which means ReviewBackend needs a List<Long> flavor_ids field. The server-side fake behind the tests probably has to return flavours for vintage 1002, and that still needs a look.

The rate-and-review test should open the flavours panel through chip_flavours in the sticky chips. It should wait until flavor_chips holds the expected four chips and assert that the first one is "lemon", which pins down the ordering. It should then click that chip, save, and check that the posted review carries flavor_ids of [1] alongside the rating and note it already checks.